Profile state is scattered across separate preference stores, and regenerated profiles get sequential names like "profile_1". The profile ids should be unique, should be kept in one place together with the environment, and the ids of profiles that were replaced should be recorded. That record lets the old profiles' storage be found later instead of being forgotten.

Today DomikState keeps its own "messenger_profiles" prefs with a "current" name and a "last_number" counter. On REGENERATE it bumps the counter and names the profile "profile_N". MessengerEnvironmentHolder separately stores the environment in "messenger_environment". Nothing remembers which profile a regeneration replaced. Sequential names also depend on the counter surviving, so they could collide with storage left behind if it is ever cleared. I'll introduce a single ProfilePreferences, wired through Dagger as a singleton, that holds defaultProfileId, prevProfileIds and environment. Both classes take it by injection. REGENERATE appends the current id, or "default" when none is set yet, to prevProfileIds, then uses a random UUID as the new default.

The tests in MessagingProfileTest must stop expecting "profile_1". After sign-in they should assert that the profile's name equals ProfilePreferences(app).defaultProfileId and that prevProfileIds is exactly {"default"}. This pins both the recorded history and the first-start fallback. In the fresh-profile test I'll assert that the name is no longer "default" and matches the stored default id. It should also be checked whether other code still reads the old prefs files.